The server-level tests each carry their own private copy of the same setup: writing the mod's config file and starting a server, adding a player at a spot, clicking with an item in hand, spawning a villager with a profession and level, and finding and parsing the saved village and route-graph JSON files. The copies have drifted. One clicks the middle of the block and another clicks its top face, and the config text is repeated in several places. I want one shared set of test helpers that these tests use, so that a new test does not start with another copy of this code.

Today VillageCenterTest has its own private `start(Path)`, which creates the config folder, writes a `CONFIG` text block and calls `MinecraftServer.start`. It also has `join`, `place`, `count`, `worldDir`, a path built by hand for village and route-graph files, and a `json` parser. TaxTest and RouteToolsTest each do much the same thing their own way. TaxTest's `use` clicks the top face at y + 1, while VillageCenterTest's `place` clicks the block centre at y + 0.5. Both use `Direction.UP` on the same position. The four village config lines (size 8, buffer 4, both scan intervals 5) are copied in more than one class.

I am moving all of this into a final utility class, `GVTestWorld`, in the mod's root package, with static methods the tests import with a wildcard. `start(runDir, String... configLines)` joins the lines with newlines and a trailing newline, makes the folders and starts the server. The shared config becomes the constant `VILLAGE_CONFIG`, and each test adds its own extra lines. Here that means `CONFIG` turns into an array of `VILLAGE_CONFIG` plus the currency line (`minecraft:diamond`) and `tradeMaxUses = 4`. This is better than a base class, because RouteToolsTest starts its server once in a static `@BeforeAll` while the others start one per test. Static helpers that take the server as an argument fit both patterns. That is why `join` now takes the `MinecraftServer` explicitly, and why each test assigns `server = start(...)` itself, including the restart in the persistence test.

For clicks I keep only the top-face variant, `use`. It returns the `InteractionResult` so future tests can assert on it. VillageCenterTest then clicks at y + 1 instead of y + 0.5. Still on `Direction.UP` and the same block position, the placed block should land in the same spot. The hit location can matter for items that read it, though, and this test places beds, doors, farmland, crops and sweet berries. I need to run the whole class after the switch to make sure the bed, door and crop counts in the block-scan test still come out the same.

The villager helper stays in VillageCenterTest, because it clears and fills trade offers. It now gets the villager from `GVTestWorld.villager(level, profession, level)`, which I name with the class to avoid clashing with the local method of the same name. It places it with the shared `spawn(level, entity, pos)`. TaxTest's old `spawn` put the entity at x + 0.5, y, z + 0.5, the same as the inline `setPos` here at y 64, so positions stay the same. The shared one probably also adds the entity to the level in place of `addFreshEntity`, and I should confirm that.

For saved files, `villageFile` becomes `villagePath(worldDir(server), id)`, and `graphHasNode` asks `routeNodes(server, type)` for the node. The shared helpers need to build the same `global_villages/village_data/minecraft/overworld` and `route_data/.../<type>_route_graph.json` paths these methods build now. `count` and `json` move to the shared class with the same meaning. `tickUntil` and `level()` stay local. Many imports here become unused and go: `Direction`, `InteractionHand`, `VillagerData`, `VillagerType`, `ItemLike`, `BlockHitResult`, `Vec3`. TaxTest and RouteToolsTest drop their copies in the same way.

No test gains new assertions. What matters is that every existing test keeps passing unchanged: the owner checks and too-close refusal messages, break permissions, entity and block scan counts, and the restart that keeps one center and deletes the file of the one whose block is gone. The config each server reads has to match the old text line for line, in the same order.